When a tag in the text handled by `procesar()` in `JEditorPaneApplet` is written across several lines, it is never replaced, and the method loops forever matching it again. Such tags should be translated like single-line ones, and processing should finish instead of hanging.

`procesar()` looks for matches in a flattened copy of the text, where line breaks have apparently become single spaces. It then calls `texto.replace(cadenaRemplazada, textoTraducido)` on the original text. When the tag spans lines, the original still holds `\n` or `\r` where the match has a space, so nothing is replaced. The loop then finds the same match again and never ends. Flattening the original before replacing would lose its line breaks, and making the matcher tolerate line breaks directly would mean reworking the search.

Instead I turn the matched string into a regex: quote it with `Pattern.quote`, then let each space match either a space or a run of CR/LF characters. I apply it with `replaceAll`, wrapping the replacement in `Matcher.quoteReplacement` so that `$` or `\` in the translation stay literal. This probably assumes flattening turns a whole break run into one space; that still needs a look. Tests should pin down a tag split by `\n` and by `\r\n`, a translation containing `$`, and the single-line case still working.